In FragmentRegistration, the constructor parameters and the event handler's parameter use one-letter or cryptic names (t, tf, e). This makes the code harder to read and maintain. They should have descriptive names, with no change in behavior.

Right now the FragmentRegistration constructor takes an EzeFareMainActivity plus parameters named t and tf. It copies them into the tools and typeface fields. onAGTMToolsEvent takes an EventTypes value named e and switches on it after calling updatePinHeader. The names tell a reader nothing. Inside a long switch, e in particular is easy to lose track of. I'm renaming them to tool, font and eventType. I'm not renaming the fields themselves, because the fields are probably referenced throughout the class, and that would widen the change for little gain.

These are local parameter renames, so callers pass arguments by position and nothing outside the class needs to change. The Javadoc above the constructor may carry @param tags naming t and tf. I still need to check that and update it so the docs match. The switch statement's use of e also has to follow the rename, or the code won't compile. Since behavior is identical, no new test is needed. Existing tests only have to keep passing.